The parsed order-link type in app.content2 is called ParsedOrderLink, a name that describes how a value was made rather than what it is. It should go by the plainer name OrderLink everywhere it is used, so the code reads consistently.

In ActionTask, the announcement handling takes the URL for the current language, which falls back to an empty string, and passes it to UrlUtils.parseOrderLink. If that returns a non-null result, the callback on the third argument opens the link's url field. Otherwise the announcement goes into the state. The local variable is typed as ParsedOrderLink. Once the class in app.content2 is renamed to OrderLink, this file needs its import and that declaration updated. I keep the local variable name parsedOrderLink, because it still describes the value and keeping it limits the churn.

The rename does not change behaviour. The null check and the url field stay the same. What else needs updating probably includes the return type of UrlUtils.parseOrderLink and every other reference to the old name, and those still need a search. The existing tests that parse an order URL and check the callback receives its url should pass unchanged.